The state the capture thread shares with the AI pipeline has field names that do not say what they hold. The per-write trace stamps are called epoch, captureId, startFrame, timestamp and aiEnabled, although they hold the trace session, the capture id, the frame count after the write, the read-completion time and whether the feed filter may have changed the input. The throttle fields lastActiveMillis, streak and lastTick are just as vague. The shared classes should use names that match their documented meaning, so the tracing and throttling logic can be read and checked. The capture loop must keep writing exactly the same values.

The capture loop touches three shared objects: the envelope detector, the ring's trace stamps and the throttle state. On each ring write it decides whether the write continues the previous one. That holds when resetEpoch is nonzero and equals the stored session, id is nonzero and equals the stored capture id, and totalSampleFrames minus frameCount equals the stored frame count. A continuing write adds frameCount to accumulator.epoch. Otherwise epoch restarts at frameCount, or becomes 0 without a session. The loop then overwrites the stamps. Separately, when maxAmplitude exceeds 0.01f, it stamps the throttle's activity time under its lock and clears the run counter and the pause marker.

I am renaming the fields to match their documented meaning. FrameStats becomes sessionId, firstFrame, endFrameExclusive, readCompletedNs and inputMayBeFiltered. ThrottleState becomes startMillis, runCount and pausedSinceMillis, and ThrottleGate.recordFailure already uses startMillis and pausedSinceMillis. The loop only needs new references. It is unclear why the field that holds the capture id is called firstFrame, but the FrameStats comment says that is what it holds, so I store id there. I could instead add accessors or keep the old names as aliases. That would leave two vocabularies for the same state, so a straight rename is cleaner. The envelope detector's entry point is now processBlock. I still need to check that its parameters are unchanged: the float array, the count, mainAudioMs, and 0 or 60 depending on ClockMode.TIMESTAMP.

Other code still needs a look. Every reader of these fields must move to the new names, including the pipeline that copies FrameStats with each window, while AudioBuffer.release, which zeroes them, already uses the new names. accumulator.epoch keeps its name. A test should pin down three things. The epoch grows across back-to-back writes with the same session and capture id. It restarts at frameCount when the session, the id or the frame position changes, and it is 0 without a session. Audible input resets startMillis, runCount and pausedSinceMillis, while quiet input at 0.01f or below leaves them alone.